When the file download screen is destroyed, the listener it attaches to the activity window's shared-element enter transition stays registered and can act on a fragment with no view. Observing download progress again also stacks duplicate observers. Both leaks should stop, so callbacks run only for the live view.

In onCreateView the fragment adds an anonymous Transition.TransitionListener to the activity window's sharedElementEnterTransition. It never removes it. The transition belongs to the window, not the fragment, so the listener outlives the view. It also keeps references to the fragment and its binding, and can fire after the view is destroyed. I keep a reference to the listener in a nullable field when I register it. In onDestroyView I remove it from the window's transition, clear the field, and then call super. I use safe calls on activity and window because either may already be gone.

Separately, downloadProgress.observe(viewLifecycleOwner) sits inside a block that can probably run more than once for the same view. Each run adds another observer, so progressCircle.setCurrent is called again for every extra observer. Calling removeObservers(viewLifecycleOwner) right before observe keeps exactly one active. Tests should check that the listener is gone after onDestroyView and that a repeated download registers only one progress observer.